The location module encodes fail types, trend-log types, SDK identifiers and result flags as bare literals such as 4, 3, 0, "1", "0" and "-101". Nobody can tell what they mean, and the same value gets retyped in the executor, engine, client and processors. These codes should be named once and shared, and behaviour must stay exactly the same.

In CompatExecutor, a null AMapLocation is reported as a FailInfo of type 4 with the default code. An AMap callback that gets past the null check marks the trend log with type 0 and sdkType "1". The same literals come back elsewhere. LocationEngine builds timeouts as type 3 with "-101". LocationClient checks for type 3 to route to onTimeOut and sets result "0" on failure. The processors use trend types 1 and 2 and place types 0, 1 and 2. Only comments tie these numbers to a meaning. That makes it easy for one site to drift, for example a timeout check that no longer matches the value the engine sets.

I want named constants on FailInfo, TrendLog and PlaceInfo, and every call site switched to them. For this file that means the location-error fail type, the SDK trend type and the AMap SDK identifier, plus the TrendLog import. An enum would be stronger, but setType and setSdkType already take plain ints and strings, and logs are serialized from those fields. Constants with identical values change no wire output. The key risk is a constant whose value differs from the literal it replaces. A test should check that each constant equals its old value: location error 4, SDK type 0, AMap "1", timeout 3 with "-101", fail result "0".